The launch-steps screens pass bare numbers to each other. The substep position offset of 1000 appears separately in the launch-steps list and in the step screen. The result code 14 and the congratulations type 1 carry no name at all. Anyone reading the code has to guess what each number means, and changing one copy can silently break the other side of the handoff. These values should have single named definitions that every participant refers to, with behaviour left exactly as it is.

Right now LaunchStepsFragment tells a whole-container click from a single-substep click by checking whether position is at least 1000. For a substep it puts position minus 1000 in "launch_step_container_extra_position" and the raw position in "launch_step_container_extra_step". StepFragment undoes this with its own literal 1000. In onActivityResult the fragment matches case 14, and the comment says that code is handled like SWIPE_SUCCESS. It starts CongratulationsActivity with "extra_type" set to 1. Nothing ties these numbers to their sender or receiver. The offset is the real hazard, because the encoder and decoder live in different files.

I am moving each value next to the thing that owns it. The offset goes to SubstepsAdapter as OFFSET, since that adapter probably builds the shifted positions. The 14 becomes VideoActivity.REQUEST_CODE, and the congratulations type becomes CongratulationsFragment.TYPE_ROCKET. StepFragment should use SubstepsAdapter.OFFSET as well, and its result codes 0, 1 and 2 should become LaunchStepsFragment.SUCCESS, PEOPLE and SUCCESS_BIO. One shared definition of the offset is better than a private copy in each fragment. A separate constants holder would drift away from the code it describes.

Because case labels need compile-time constants, the ones used as labels must be static final ints, and each one must have the same value as the number it replaces. That means 1000, 14 and 1. Otherwise results would be routed differently or congratulations would show the wrong type. A test should pin these down. Position 1003 should still give extra position 3 and step 1003, while position 3 gives position 3. A completed flow should still send extra_type 1.